The metrics database helper still relies on a local schema validation result type that the rest of the database layer is moving away from. The goal is for it to use Room's own validation result, which another part of the codebase is already standardising on. Without this, the helper's pre-packaged database checks and its post-migration schema check are out of step with the type that `OpenDelegate.validateSchema` is expected to return. Behaviour must stay the same: an invalid schema still fails with the same error prefixes, and the message still carries the mismatch details.

Right now the helper imports `ValidationResult` from the `schema` package. It calls `OpenDelegate.validateSchema(database)` in three places and reads `result.valid` and `result.message` from the result. Two of those calls guard pre-packaged databases. One is inside the `count == 0` branch, and the other is in an else branch further down. Each throws an `IllegalStateException` that starts with "Pre-packaged database has an invalid schema: ". The third call runs after the migration steps and before the identity hash is stamped into `room_master_table`. It throws with "Migration didn't properly handle: ".

The cause is a type swap in the surrounding layer. The database class is dropping the local `room.OpenHelperDelegate` in favour of `androidx.room.DelegatingOpenHelper`. In the same way, the validation result should become Room's `RoomOpenHelper.ValidationResult`. That class exposes `isValid` and `expectedFoundMsg` rather than `valid` and `message`. So the import has to change and all three checks have to read the new field names. I could keep the old type and convert between the two. That would leave two parallel result classes and an adapter nobody needs, so I would rather follow Room's names directly.

What else has to change: `OpenDelegate.validateSchema` must actually return Room's `ValidationResult`, and I still need to look at it and update it. The old `schema.ValidationResult` class is probably unused once this is done. I should also check for any other callers before deleting it. The control flow stays the same. In the migration path, the failing validation still throws before `CREATE TABLE IF NOT EXISTS room_master_table` and the `INSERT OR REPLACE` of hash `59d1d697bb70b3a632b47986e174c9b8`. A failed migration therefore still leaves the stored hash untouched, as the comment there says.

For tests, I want to pin down both failure paths. First, a pre-packaged database with a wrong schema should throw an `IllegalStateException` whose message starts with the pre-packaged prefix and includes the expected/found text. Second, a migration that leaves the schema wrong should throw with the migration prefix and should not update `room_master_table`. Third, a valid schema should pass and get the hash stamped.